The cache refresh task that reconciles playlist items with the cache service uses its own method names for connectivity checks, item keys, cache lookups, flag and state updates, and starting downloads. Its sibling sync tasks are moving to one shared set of names on the same services, so this task needs to follow. It also reaches its "is this id really cached" check through a static outer-class accessor with an unclear name. I want this task on the same shared interfaces as its siblings, with no change to what it decides for each item, so that all the tasks stay readable and compile against one API.

Right now the task reads two flags up front: `ConnectivityHelper.isAvailable()` and `ConnectivityHelper.canDownload()`. When an audio service is bound, it checks whether the shown playlist is the service's playlist. It walks the items until the end or until cancellation, keying each one by `getId()`. For each cached item it clears the cached flag unless the network is available and `Audio66583.access$3400` accepts the id. A QUEUED item that is cacheable and not local starts caching, but only when downloads are allowed. A PLAYING or STREAMING item that is not the current one in the service's playlist drops to STOPPED. Then the current item gets STREAMING, PLAYING or PAUSED from the service. With no audio service bound, only the stale cached flags are cleared.

The need is consistency, not a bug in the decisions. The sibling tasks now call `isOnline()`, `isWifiConnected()`, `getUri()`, `isSameAs`, `containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `downloadFile`. This task still uses `contains`, `get`, `setCached`, `setState` and `startCaching`. The local-cache check goes through an accessor whose name says nothing about what it does. Calling an instance method on `this.audio` directly, `isCachedLocally`, makes the condition readable, and I update the inline comment to match. The siblings call `isCached` on their own outer objects. Whether that and `isCachedLocally` should end up with one name still needs a look.

I am doing a call-for-call rename and keeping the control flow as it is. The near-identical loops across these tasks do suggest folding them into one shared routine. But each task reaches the services through a different outer object (`audio`, `screen`, `player`, `activity`), so merging them is a larger change. I keep it separate so this step stays reviewable and adds no behaviour change.

A few substitutions are not purely cosmetic, and I need to check them. Switching the key from `getId()` to `getUri()` only works if the cache service is keyed by URI. If ids and URIs differ, `containsItem` would miss every entry and nothing would be reconciled. The same goes for `isSameAs` replacing `isSame` on the current-item comparison. `isWifiConnected()` replacing `canDownload()` may also not mean the same thing: if `canDownload` allowed mobile data under some setting, queued downloads now wait for Wi-Fi. I want to confirm that is intended across all the tasks rather than assume it. Null items are still skipped, the loop still stops on cancellation, and the download is still requested with both booleans false.

Any other callers of the old cache-service and connectivity names have to move too, or those names need to stay available until they do. The same applies to the static accessor on the outer class. `isCachedLocally` has to exist on the audio object, accessible from this task.

A test should build a playlist with a mix of items and drive the task both with and without an audio service. It should pin down these cases:
- Going offline clears the cached flag.
- When online, the flag stays only if the local check accepts the URI.
- A QUEUED, cacheable, non-local item triggers `downloadFile` with its URI and two false arguments, but only on Wi-Fi.
- A local source never triggers a download.
- A stale PLAYING or STREAMING item becomes STOPPED.
- The current item becomes STREAMING, PLAYING or PAUSED to match the service.
- With no service bound, only flags change.
- The returned boolean reflects whether anything was changed.